Image loading calls ask for a cache strategy on each request, but the class named CacheStrategy in package o is not a cache policy at all. It is a task that checks and dispatches media receivers. So there is nothing a request can pass to say whether fetched data or decoded resources should be cached, given where the data came from and how it will be encoded. I want CacheStrategy to be a small fixed set of policies: none, all, data only, resource only, and an automatic default for the image load tasks (CacheStrategy.AUTOMATIC). The receiver-dispatch behaviour must keep working as it does today.

Right now CacheStrategy extends computeFreshnessLifetime and holds an AuthenticatorAdapter plus a map from getPublicMethod.ItemReceiver to isCacheable. Its write() splits the receivers into two lists. One holds receivers where MediaMetadataCompat() is true and the map value's flag is false. The other holds everyone else. If the first list is non-empty, write() checks each receiver through varyHeaders until one fails. Otherwise it checks the second list until one passes. Any non-zero result posts a single failure through CacheStrategy$1, and that includes the starting -1 an empty map leaves behind. If no failure is posted, it may call setCheckable(), then dispatches every receiver. A receiver that fails a re-check gets code 16 posted through CacheStrategy$Factory instead.

None of that is a cache policy. The image load tasks call .cacheStrategy(CacheStrategy.DEFAULT) and expect a value that decides caching. The class that owns the name does something unrelated, so the name is simply occupied by the wrong thing.

I can free the name in one of two ways. I could keep the dispatch logic here and give the policy a different name. Or I can move the dispatch logic out. The callers already spell the policy CacheStrategy, so I'm moving the receiver logic into ReceiverDispatchTask and renaming its helpers to ReceiverDispatchTask$1 and ReceiverDispatchTask$Factory. Their bodies stay the same. write() has to move intact, including the -1 start value that makes an empty map take the failure path and the second per-receiver check. Whatever currently builds a CacheStrategy from an adapter and a map must switch to the new class. I still need to find those call sites.

CacheStrategy then becomes an abstract class with four questions. isDataCacheable and isResourceCacheable answer per policy. isCacheableFrom takes a DataOrigin. isCacheable takes a boolean, a DataOrigin and an EncodeKind. The fixed instances are these:

- NONE says no to everything.
- ALL caches both data and resources. It takes data only from REMOTE and refuses resources whose origin is RESOURCE_DISK_CACHE or MEMORY_CACHE, so stored resources are not written back.
- DATA caches data from any origin except DATA_DISK_CACHE and MEMORY_CACHE, and never caches resources.
- RESOURCE never caches data and applies the same resource rule as ALL.
- AUTOMATIC reports both kinds as cacheable and takes data only from REMOTE. For resources it requires EncodeKind.TRANSFORMED together with either a LOCAL origin, or the flag set with a DATA_DISK_CACHE origin.

Instead of inventing DEFAULT, I'm naming it AUTOMATIC, and ImageLoadTaskA, B and C switch to that. Any other DEFAULT users still need a look. I also need to confirm that DataOrigin and EncodeKind exist with exactly the constants I use.

The edge cases are all in AUTOMATIC.isCacheable. With the flag false, a DATA_DISK_CACHE origin is refused even when the encode kind is TRANSFORMED. LOCAL passes regardless of the flag, but only with TRANSFORMED. Every other origin, REMOTE included, is refused there.

A test should pin down the truth table for each instance across every DataOrigin, with both flag values and each EncodeKind. It should check that AUTOMATIC returns false for false, DATA_DISK_CACHE, TRANSFORMED, and that ALL and RESOURCE refuse RESOURCE_DISK_CACHE and MEMORY_CACHE. A separate test for ReceiverDispatchTask should confirm three things still hold: an empty map posts one failure, a receiver that fails the re-check gets code 16, and the rest are dispatched.